The low-risk app screen lists apps and their permissions, and it gets several things wrong. If an app requests a permission the device does not define, every permission after it in that app's list is dropped. Permissions whose protection level is dangerous but carries extra flags are shown as not dangerous. On back press with an interstitial ad, the screen closes immediately instead of waiting for the ad, and a failed ad does nothing to close it. The activity's static self-reference also outlives the activity. Each permission row should be complete and correctly classified, back navigation should follow the ad, and the reference should not outlast the activity.

Right now the permission loop calls `AppHelper.packageManager.checkPermission` and then `isDangerous` for each requested permission that `Permission.transformText` gives a label for. `isDangerous` calls `getPermissionInfo`, which throws `NameNotFoundException` for a permission the device does not define. Nothing inside the loop catches it, so the outer catch ends the loop and the package's remaining permissions never reach `Add_Value`. One unknown custom permission early in the list can hide most of an app's permissions. I want to catch `NameNotFoundException` per iteration, around the grant check and the `Add_Value` branches, so that only the undefined permission is left out. I am catching that exception type only, so anything unexpected still reaches the outer handler as it does today. I am not pre-filtering permissions by some other lookup. That would mean a second query per permission, and the exception already tells me what I need to know.

The classification bug is in `isDangerous`. It compares `protectionLevel` directly with `PermissionInfo.PROTECTION_DANGEROUS`. The field holds a base level plus flag bits, so any dangerous permission that also carries a flag fails the comparison and shows up as not dangerous. Masking with `PROTECTION_MASK_BASE` before comparing keeps only the base level. I am not listing specific flag combinations, because that would miss flags the code does not know about.

Back navigation is the third issue. When `interstitialAdManager` is non-null, `onBackPressed` asks it to show the ad and then falls through to `super.onBackPressed()` and `overridePendingTransition(0, 0)`. So the activity closes under the ad in both branches. I will return right after requesting the ad and let the ad callbacks handle leaving. For that to work, `onFailedInterstitialAd` also has to call `BackScreen()`. Today it only resets `EUGeneralHelper.is_show_interstitial_ad`, and if I add the early return without this, the user would be stuck on the screen whenever the ad fails. The ad-closed callback probably already calls `BackScreen()`, but I still need to confirm that, and to confirm that `BackScreen()` actually finishes the activity. Otherwise that path would leave the screen open. The no-manager branch stays as it is: `BackScreen()`, the flag reset, then the superclass call and the disabled exit animation.

The static `app_details_activity` keeps pointing at this activity after it is destroyed. I will clear it in `onDestroy`, but only when it still refers to this instance. A newer instance may already have replaced it, and an older instance being destroyed must not null out the live one.

The same per-permission loop and the same exact-match check exist in `HighRiskyAppActivity`, in the static `getPermissionsByPackageName` of `RiskActivity`, and in `AppApkInfoActivity`, which uses its own `pm`. They should all get the same per-iteration catch and base-level mask so the screens agree with each other, and the doc comments there that describe the old loop-ending behaviour need updating. `AppApkInfoActivity` also keeps static `mContext` and `mActivity`, and those deserve the same clearing on destroy.

A test should use a package whose requested permissions include an undefined one between two defined ones, and confirm that both defined ones get rows. It should check that a protection level of dangerous plus a flag is reported as dangerous, while normal and signature levels are not. With an ad manager present, a back press should not finish the activity at once, and a failed ad should then close it. Finally, destroying an old instance should leave a newer instance's static reference in place, while destroying the current one should clear it.